Feed card click and exposure events are reported through scattered helpers. All feed cards should report them through one shared tracker that sends the same click event as before, with the same ids and 1-based position, and never lets a tracking failure break the list.

Today this holder reports clicks by calling FeedTracker.onItemClick. It passes the article id, empty collection, extras and timeline ids, and position + 1 as the location. It does this both when the row is clicked and in the image click handler. The shared tracker in com.galnera.ui.track now has a click method that takes the same arguments in the same order, plus a matching exposure method. Both build the event with module name "rows" and drop any exception thrown while building or sending it. So each call here only needs to move to the click method. The arguments stay as they are.

I am not keeping onItemClick as an alias. Having two entry points would split callers again. This holder's import probably has to point at the new package, which still needs a look. Other holders are being moved over too, and the page name lookups on BaseActivity change to getCurrentPageName. A test should check that a row click sends one moduleClick event with the aid and a location of position + 1.